DialogConfig in jalronia.helper still depends on StringUtils2, a helper from the strings package, only to strip a trailing newline from the text it builds. That dependency should go. The file should use standard Kotlin instead, and the formatted dialog text should come out exactly as it does now.

In three places in DialogConfig, text is assembled in a StringBuilder by appending each option or question part followed by "\n". The result is then passed to StringUtils2.removeSuffix(sb, "\n") and turned into a string. That is the only reason the file imports strings.StringUtils2. Kotlin's CharSequence.removeSuffix does the same job on a StringBuilder, so I can call sb.removeSuffix("\n").toString() and drop the import. The same cleanup is happening in InputBottomView, where its trim call moves to Kotlin's String.trim. AdsUtilsHelper still uses StringUtils2, so the helper itself stays.

The behaviour I need to keep: only a single trailing "\n" is removed, and input without that suffix is returned unchanged. I should probably confirm that the old helper behaved the same way on an empty builder, because the standard version simply returns it. A test should pin the output for zero options, one option and several options.